The task rows in the course detail list decide what a tap does inside anonymous click listeners set during binding. Those listeners can only run by binding a real row and tapping it. The "view practice" logic for states 3 to 5 is also copied word for word for state 6. Each tap behaviour should be reachable and testable without a bound view: opening the practice for a pending task, and choosing between the single result page and the record list for finished ones. Tracking and navigation must stay exactly as they are, so the two copies cannot drift apart.

Right now `NewTaskVH.bind` sets a different click listener on `binding.root` for each task state. In state 2 it opens the answer page through `CourseDetailHelper.openAnswerPage` with the task's `campCode` and type 2, then tracks "做练习". In states 3 to 5 it reads `task.recordNumber`, treating null as 0. With at most one record it starts `PracticeResultActivity` and tracks "查看练习". With more records it starts `PracticeRecordActivity` and tracks nothing. State 6 repeats that block exactly, and a comment says it is meant to match states 3 to 5.

The trouble is that all of this sits in lambdas that capture the holder, `task` and `courseItem` from the bind scope. A test would need an inflated binding and a simulated tap, and the state 6 copy is a second place to keep in sync. Sibling classes in the module, such as the practice result adapter, the result activity and the section holders, are getting the same treatment. So I want a consistent shape here: the listener becomes a one-line forwarder to a named function.

I'll put the handlers in a companion object as `@JvmStatic` functions. They take the task, the holder, the `LessonTaskCallback` item and the clicked `View` explicitly, so no hidden capture is left. Making them instance methods would still tie them to a constructed holder. Keeping them as lambdas and only de-duplicating would not make them callable on their own. The holder is passed in because `trackLessonClick` is called on it. It is probably a member of `NewTaskVH`, so a companion function can still reach it, but I should confirm it is accessible. State 6 gets its own entry point that simply delegates to the states 3 to 5 handler. The listener wiring then reads the same for every state, the logic exists once, and state 6 can diverge later without touching the others.

The edge cases must carry over exactly. A null `recordNumber` counts as 0, and the threshold stays `<= 1`. The campCode becomes "" when null for the result and record activities, but state 2 passes `task.campCode` to `openAnswerPage` unchanged. A null name or courseId becomes "" in tracking. Tracking fires only on the single-record path, never on the record-list path. The context still comes from the clicked view, so swapping `it.context` for `view.context` keeps behaviour the same.

Alongside this I need an `android.view.View` import for the new parameter type. The states 3 to 5 comment about null counts and tracking should move onto the handler, because that is where the rule will live. Nothing else in `bind` changes: the countdown text, the "批改中" versus "正确率N%" text and the state dispatch stay as they are.

A test should call the handlers directly with a stub view context and a recording holder. It should check that state 2 opens the answer page and tracks "做练习". It should check that recordNumber null, 0 and 1 start the result page and track "查看练习" once, and that 2 starts the record list with no tracking. It should also check that the state 6 handler does the same as the states 3 to 5 handler for each of those inputs.